The project exceptions screen is out of step with the rest of the app. Shared utilities have moved from the `tools` package to `util`. List rows are now expected to bind their row view model under the `itemVM` variable, not `viewModel`. The exceptions request also builds its parameters as a loosely typed map. The screen should build and bind its rows the same way as the other migrated screens.

ProjectViewExceptionsVM imports RxUtil from `tools`, and its exceptionItemBinding sets BR.viewModel for item_project_exception. Other view models are being moved over together: ProjectServiceProviderSettledVM, MerchantPlaceOrderRetailVM and MerchantOrderDetailVM. They switch to BR.itemVM for their row layouts, and the first two also switch to `util.*` imports. If this file stays on `tools` and BR.viewModel, it probably fails to compile or binds nothing once the other parts of the move land. So I point the import at `util.RxUtil` and the row binding at BR.itemVM. The row layout item_project_exception still needs a look, to confirm that its data variable is named `itemVM` too. If not, rows would render empty with no visible error.

In loadExceptions the params map is Map<String, Object>. Both values put into it are strings: projectId and the literal "N" for isSysAdmin. I tighten the map to Map<String, String> instead of leaving it as Object. Before relying on this, I need to check that projectId is declared as a String and that the repository call accepts a Map<String, String>. The refresh flow and the rule that each response replaces the whole list stay as they are. A check should confirm that the screen compiles, that rows bind through itemVM, and that the request still sends projectId and isSysAdmin "N".